The house-label drawing code in the PDF page renderer keeps its chunked label rows in a local called `rows2`. The name is unclear and suggests a leftover second copy of something. Rename it to say what it holds, so the row-centring arithmetic is easier to read and maintain, and keep the drawn output unchanged.

In this loop, the label lines for house `n` are split into rows of one for houses 3, 5, 9 and 11, and into rows of up to three for every other house. Each row is joined with spaces and drawn around `NorthGeometry.labelCenter(n)`. The vertical offset is `(li - (rows2.size - 1) / 2f) * labelSize * 1.25f`. The only fault is the name `rows2`. Nothing in this block explains the "2", and a reader might look for a first `rows` that interacts with it. I'm renaming it to `labelRows`, which matches the comments that already talk about labels per row.

This is a pure rename within one lambda scope. Every use is the same expression with a new name, so layout and the chunk sizes stay as they are. I still need to check that `labelRows` doesn't shadow or clash with another local in the enclosing function. Existing PDF or rendering tests should pass without changes. If any test covers label placement, it should still show five labels split into rows of 3 and 2, centred on the label centre.